The CymeTra screens (CymeTraActivity plus its Barcode, Create, Detail, QRScan, Query, Settings and UseList activities) and the mask request container fail at injection time. The activity-level component offers no way to fill their injected fields, so they crash or run with empty dependencies. The dependency components also do not present themselves as Hilt's standard components, which Hilt's entry-point lookup relies on. The activity component should serve every screen the app ships, and the singleton, retained, activity and view components should all be recognised by Hilt. It should also stop carrying feature entry points that no screen in this app needs.

Right now AppActivityComponent is a Dagger @Subcomponent scoped with @ActivityScoped. It implements a long list of app.binding entry points and injectors, SimpleMapActivityInjector, and Hilt's internal builder and factory entry points. It also implements a group of app.feature interfaces (AuthEntryPoint, SettingsEntryPoint, ProfileEntryPoint, HistoryEntryPoint, NotificationEntryPoint, TransportRuntime, TicketEntryPoint, ContactEntryPoint), app.extra.ViewModelEntryPoint, and a project-local marker, app.hilt.ComponentMarker. It does not implement Hilt's ActivityComponent or GeneratedComponent. Nothing in it lets a CymeTra activity or the mask request container have its members injected.

Each Hilt-enabled activity injects itself by casting the activity component to a per-activity entry point and calling its inject method. If the component doesn't implement that interface, the cast fails at runtime. So I need one @GeneratedEntryPoint interface per CymeTra activity in the hescodebinding package, each installed in ActivityComponent with an @OriginatingElement pointing at its activity. The component then needs to implement them along with MaskRequestContainerEntryPoint. Hilt's accessors such as EntryPoints.get check for GeneratedComponent, not for our own marker, so swapping ComponentMarker for GeneratedComponent is the actual fix there. Implementing ActivityComponent states which Hilt component this class is. I'm making the same swap in AppSingletonComponent (SingletonComponent), AppActivityRetainedComponent (ActivityRetainedComponent, dropping RetainedEntryPoint) and AppViewComponent (ViewComponent) so the hierarchy stays consistent.

I could keep ComponentMarker and also add GeneratedComponent. But a second marker invites code that checks the wrong one, so I'd rather have a single marker. The app.feature and app.extra interfaces probably don't match any screen in this app, so I'm dropping them. Before that, I still need to check that nothing casts the activity component to those types or calls their methods, because such a call would now fail.

The main edge case is method-name collisions. Since one class implements dozens of entry-point interfaces, two inject methods with the same name and different parameter types would overload. Two with the same name and the same signature would silently merge. The new names (injectCymeTraActivity, injectCymeTraBarcode, injectCymeTraCreateActivity, injectCymeTraDetail, injectCymeTraQRScan, injectCymeTraQuery, injectCymeTraSettings, injectCymeTraUseList) are distinct from each other. I still need to compare them against the existing app.binding methods. The naming is uneven, with some names ending in "Activity" and some not. That is harmless, but each name has to match whatever the activity's base class actually calls. I also need to check whether ComponentMarker and the dropped feature interfaces are referenced anywhere else before removing them.

A test should launch each CymeTra activity and the mask request container and assert that their injected fields are non-null. A second check should confirm that EntryPoints.get works against the activity, singleton, retained and view components. Finally, a plain compile of the component graph should pass, with no missing bindings and no conflicting method signatures.